Members waiting in the chat-room mic queue appear only by username. The queue list should also show each member's grade, the same label used elsewhere in the room. Sending a gift straight away, without first picking a count, should also work and lower the balance shown in the gift panel, just as a send after picking a count does.

The queue dialog test checks only the join button text and that queue_item_username reads "路人甲". The item layout and its adapter probably never fill in queue_item_grade. The user data behind the queue probably already has a grade, so I want the adapter to bind it into that view, and the test should pin it to "骑士2". If the grade is missing, I'd rather leave the view empty than show a placeholder.

In the gift flow, the test now sends once with the default count before opening gift_tv_send_count. The balance in gitf_tv_balace should read "780" after that send. After picking the second count entry and sending again it should read "580", so each send has to take its own cost off the balance. I drop the check on the child count of chatroom_list_gift, because a second send changes how many entries the gift list holds. The send path probably needs a look to make sure the default count feeds the cost.